In EvaluationActivity, the value read from the "hyid" intent extra is stored in a field called orderId. But this ID is the goods ID being rated, not an order ID. The misleading name invites misuse when the evaluation code is touched later. The field should carry a name that says what it holds.

Right now onCreate reads the "hyid" extra into the field orderId. EvaSubmitListener then sends this.activity.orderId as the "hyid" request parameter next to "id" (extraId), "pjsm" (the comment) and "pjdj" (the rating). The value identifies the goods being evaluated, so calling it orderId is simply wrong. Anyone reading the submit code would think the evaluation is tied to an order. The fix is a rename to goodsId. Behavior does not change: the same extra is read and the same "hyid" key is sent. I am not renaming the extra key or the request parameter, because those are contracts with the launching code and the server.

Because the field is package-visible and reached directly from EvaSubmitListener, that class must change in step or the build breaks. I should also search the project for any other uses of orderId on this activity. A quick check that the submitted "hyid" still equals the launched extra covers it.